The profile screen test for a signed-in subscriber checks the subscribe and subscribed sections right after opening the screen, before the profile has finished loading in the background. This makes the check unreliable. It should wait until loading is done, so the test passes for the right reason.

Right now the test signs in a subscriber, reopens the profile into the same `profile` variable, and checks two things straight away: that the name "Lucas Rocha" appears, and that `subscribe_container` is hidden while `subscribed_container` is shown. The image and probably the subscription state are filled in asynchronously. So at that moment the containers may still reflect a state that has not been updated yet, and the assertion races with the load. I want the test to idle the looper until `imageProfile` has a drawable. That is a concrete signal that the profile data has arrived, and only then should it check the containers. A fixed sleep or a single idle call would be fragile.

Waiting in a lambda needs an effectively final variable. `profile` is reassigned several times in this test, so I use a separate local, `subscriber`, for this step rather than restructuring the others. `TestHost.idleUntil` is probably an existing helper, and that needs confirming. I also need to confirm that `imageProfile` on `ProfileActivity_` is reachable from the test package. The name assertion stays as it is. The guest case that follows continues to use its own variable.